When the V85 notification events migration fails to move the old events file, it still writes the "recrawl needed" entry to a new file in the log directory. That new file then stops a later run from moving the old events. After a failed move, nothing should be written, so the migration can be retried cleanly.

Right now the migration task first tries to move the old notification events file, which gives moveFileSuccess. It then always calls addMigrationMsgToFile on newNotificationEventsFile, no matter how the move went. The overall result is already false when the move fails. Even so, the message write has created a new events file in the log directory, and the comment says that openly. The file is probably left behind, and the existence of a file at the new location is what keeps a later run from moving the old events. So a single failed move leaves the migration stuck.

The smallest fix is to short-circuit: write the message only when moveFileSuccess is true. I would rather do this than delete the stray file afterwards, because cleanup could fail too, and skipping the write avoids the side effect altogether. The success computation can stay as it is. The comment needs rewriting to describe the new behaviour. A test should make the move fail and assert that no new events file exists and that the task returns false.